The menu fragment runs location tracking while it is on screen, but the menu has no use for location. What it needs is to hear about Facebook sign-in, posting and sign-out events while it is started, probably so it can react to the user's Facebook session changing. It should stop listening once it is stopped, and it should not keep the hosting activity alive.

Today MenuFragment creates a LocationTracker in onCreate, starts it with mainActivity in onStart and stops it in onStop, before super.onStop. The fragment already holds a FacebookFacade, but nothing in it listens for Facebook events. I want to keep that same lifecycle shape and swap what is being tracked. The new FacebookEventObserver registers one auth listener, one post listener and one logout listener with FacebookEvents in start(), and removes them in stop(). Because each listener is created once per observer, stop() removes exactly the instances that start() added. The activity is held through a WeakReference, so a missed stop() does not pin it. The reference starts out empty, so calling stop() before start() needs no null check.

I only need to change the import, the field, the create() call and the start and stop calls in the fragment. The existing comment about starting in onStart and stopping in onStop still holds. I still need to check whether LocationTracker is used anywhere else before dropping it. I also need to check whether FacebookEvents ignores duplicate adds. A test should confirm that no listener stays registered after onStop, and that repeated start and stop cycles do not pile up listeners.